The reveal animation for expandable content runs through our own ContentAnimator wrapper and AnimationListenerBase. Callers have to reach through `animator.properties` to set up an animation. The wanted outcome is that ExpandableViewHolder and ViewRevealAnimationListener work with the standard AndroidX view property animator and its listener types, so views are animated the usual way. The existing reveal behaviour must stay the same.

At present ExpandableViewHolder keeps a ContentAnimator, and ViewRevealAnimationListener extends AnimationListenerBase. The test builds a ContentAnimator around the content view and starts animations through its `properties` field. This wrapper probably duplicates what ViewCompat.animate already gives: a ViewPropertyAnimatorCompat with setListener, plus ViewPropertyAnimatorListenerAdapter for no-op defaults. My plan is to type the holder's field as ViewPropertyAnimatorCompat, have the listener extend the adapter, and call alpha and setDuration on the animator directly. I prefer this to keeping a thin wrapper, because the wrapper only forwards calls. The listener callbacks now take the animated View, so the overridden methods need their signatures checked against the adapter. Any other users of ContentAnimator or AnimationListenerBase still need a look.

The test should pin down the same behaviour as before. Starting the animation makes the content VISIBLE straight away, and after idling the looper the alpha ends at 1 rather than the 0.5 target. A second run of the same animator must no longer reach the listener: visibility stays GONE and the alpha lands on 0.25. This shows the listener detaches itself after it finishes, which matters because ViewCompat.animate reuses one animator per view.